The SDK's logging facade is called `Logger2`. The name says nothing about its purpose and suggests a leftover duplicate. Rename it to something descriptive, `SdkLogger`, and update every internal call site so the code reads clearly and there is one obviously named logger.

Right now `SystemPropertyReader.readSystemProperty` logs through `Logger2`. It calls `debug` before shelling out to getprop and `warn` with `ErrorMessage.FAILED_TO_READ_LOG_FLAG` when that throws. The same `Logger2` import and calls run across the SDK: `VastTimeUtils`, `LinearTrackingEvents`, `DownloadTracker`, `DeviceNetworkInfo`, the advertising-id helper, `DataDogProvider`, `VideoDownloadListener` and `HttpClient`. The suffixed name is unclear. I want a single, self-explanatory name rather than adding a `typealias` or a deprecated wrapper. Either of those would keep two names alive.

This is a pure rename. Tags like "BMAS" and "BMAS:HTTP", the messages, and the method set (`debug`, `info`, `warn`, `log`, `verbose`) stay exactly as they are, so log output shouldn't change. The class in `com.eltetor.mobileadssdk.common` itself has to be renamed, and every remaining reference updated, tests included. Compilation is the main check. A grep for leftover `Logger2` references confirms nothing was missed.